On the cash payment list, picking a new date range or coming back from the filter screen with new project/supplier choices requests whatever page the list was on, not the first page, so results are wrong or missing. A failed load-more also skips a page. New filters should start from page one, and a failed request should not lose a page.

Right now, the date-range `search` callback and the filter-screen result in `onActivityResult` only update the filter fields (startdate, enddate, prjnam, supplier) and then call `getDataFromService()`. They never touch `page`. If the user has scrolled and loaded more, the new query asks for page 2 or later of a different result set, and the first rows are never shown. So I set `page = 1` in both places, just before the fetch, the same way a refresh would start over. I'd rather reset at those two entry points than inside `getDataFromService()`, because load-more calls that same method and needs `page` to stay advanced.

The second problem is in `onFailure`. `page` has probably already been bumped before the request goes out. If load-more fails, the next attempt then skips a page. I undo the bump there, but only when `page > 1`, so a failed first-page load never drops to zero. Tests should check three things. Changing the date range after paging sends page 1. Returning from the filter screen also sends page 1. A failed load-more followed by a retry asks for the same page again.